In the install form's save handler, the local that holds the "careful" choice is named forcDo. Its sibling locals follow a clear pattern (saveOn, insuranceOn, weaponOn), and forcDo breaks it. The unclear name makes the mapping onto Settings.instance.careful harder to read. It should match the others, with no change in behaviour.

Right now the handler reads each radio group's selected index and compares it to 0 to get a boolean. The result from carefulGroup goes into a local called forcDo. What that name means is unclear, and every other boolean local is named after its field plus "On". Later the same local is written to Settings.instance.careful. So a reader has to trace forcDo to its use before knowing which setting it controls.

I'll rename it to carefulOn. That matches saveOn, insuranceOn and the rest, and it names both the group and the field. There are only two uses, the declaration and the assignment, so both change together. The expression, and so the saved value, stays the same. This belongs with the other naming cleanups in the project, like the Label constructor parameters and the ChunkReader locals. A test only needs to check that selecting index 0 in carefulGroup still sets careful to true, and that any other index sets it to false.